ProfileCardBinding inflates its layout and looks up its child views by bare integer literals. Those numbers can silently point at the wrong resource once IDs shift between builds. The binding should refer to its layout and view IDs by their resource names, so lookups stay correct and readable.

Right now ProfileCardBinding.inflate passes the literal 2131558670 to the inflater. The bind logic assigns 2131362951, 2131363121 and 2131363689 to id before each findChildViewById call for titleLabel, avatarImage and subtitleLabel. Those integers are only valid for one particular generated resource table. If resources are added or reordered, they can end up naming a different view. Because the missingId block reports whatever id holds at the break, the error would then name the wrong view. Swapping in R.layout.profile_card_view, R.id.avatar_label2_label_view, R.id.image_second and R.id.profile_card_view_subtitle_label lets the compiler resolve each one. The names avatar_label2_label_view and image_second are odd for a profile card title and avatar. I use them anyway because the sibling bindings map 2131362951 and 2131363121 to those same names, and I keep the mapping unchanged rather than guess new ones. Renaming them would be a separate layout change.

The sibling bindings import fr.belsavel.belsavel.R, so this file probably needs that import too. I should confirm it resolves. I also need to check that profile_card_view.xml actually declares all three ids on views of the cast types. A test should inflate the binding and assert that each field is non-null. It should also check that a layout missing one child throws with that child's resource name.